In processOctopusPayment, the JSON object that is both passed to the payment activity as the "callbackData" extra and returned through the JS callback is named data1. The name says nothing about its role. It should be named for what it carries, with behavior left exactly as it is.

Right now processOctopusPayment builds a JSONObject called data1 and sets "code" to "success" on it. It then serializes that object into the Intent under the "callbackData" key, starts YxpayfusionActivity for a result with REQUEST_CODE, and hands the same object to callback.invoke. The generic name hides that this one object serves both uses. I'll rename it to callbackData so it matches the extra key it is sent under. All three of its other uses, the put call, the putExtra call and the invoke call, have to change with it.

This is a rename only, so I'll leave the rest alone. The "paymentOptions" extra key, the early invoke that answers before any payment outcome is known, and the catch path that produces "code":"error" all keep their current behavior. Changing the early-reply timing would be a behavior change, not part of a rename. The InAppReviewManager lambda parameter task1 gets the same kind of rename, to flowTask. A test, if one is worth writing, would check that the callback still receives "code":"success" and that the intent extra holds the same JSON string as before.